In the teleprompter scripts list, each script's card shows only its title plus the "play in teleprompter" action. A presenter choosing a script cannot see what the script actually says without opening it. The card should also show the script's text. The play label should line up horizontally with the title, rather than sitting at a different indent, so the card reads as one aligned column. The play action should stay below the script.

Right now the test posts a script through PostComposingActivity with a title and a description. It then opens TeleprompterScriptsListActivity and checks three things: the title appears, the play label sits lower than the title, and clicking create_voice_over starts TeleprompterPlayActivity. Nothing checks that the description text reaches the card, and the horizontal position of the play label is never compared with the title. That is presumably why the card can omit the script and let the label drift to its own indent. The card layout and its binding code, which are elsewhere, probably need to gain a view for the description and bind it, and the play label's start alignment needs adjusting.

For the test, I keep the description in a variable so I can look it up with Backend.withText and assert it is shown. For alignment, comparing raw window x coordinates is not enough. The play label is probably a button-like TextView with its own padding or a compound icon, so its box can start at a different x than its text. I compare each view's left edge plus getTotalPaddingLeft, which gives where the text itself begins. That means casting both found views to TextView.

The vertical assertion stays as it is: title y less than play y. The click on create_voice_over and the check that TeleprompterPlayActivity starts are also unchanged. I need the assertEquals import; assertNotNull is already used in the test. If the description is long it may wrap or be truncated on the card; this test uses a short sentence, so matching on the full text is fine.